The payment tests cover only part of the pay flows. Three user paths have no check that they still work. The first is a web purchase: the user goes out to the pay app, comes back, and confirms "已完成支付". The second is a contract's first payment made by WeChat. The third is an older day-rent order's pay step. I want tests that walk each path the way a user does and confirm the server's view of it. The web and WeChat orders should stay unpaid. The day order's pay screen should show the server's rent and pass that same rent on to the pay-way screen.

The test class today ends with a check that some flow leaves the order with the status "waitPay". Three flows have no coverage at all. The first is SelectPayWayWebActivity, reached with fromPay "web" the way a web page's goToActivity opens it. The second is the WeChat option in SelectPayWayActivity, reached for a contract's first payment. The third is the pay step of an old day order, which runs from DayRentOrderDetailActivity through GoToPayActivity. A regression in any of them would go unnoticed. I want one test per flow, each built from the helpers the class already has: LogIn.as, LogIn.open and LogIn.start, tap, await, and the shared LlpServer.

For the web purchase, I open the screen with an id and an amount, wait for the pay-way list to fill, tap the first row, and catch the cashier intent that starts. I keep its "web_url", because the order id is the part after the '='. Next I act out leaving for the pay app and coming back. Pausing and stopping the controller, then restarting and resuming it, is closer to the real thing than calling onResume directly. The confirm popup comes 200 ms after the return, so I advance the main looper by that much before waiting for the dialog that holds tv_pay_btn_pay_confirm_pop. Tapping "已完成支付" makes the screen ask the server and show a loading dialog. I take "a newer dialog, no longer showing" as the sign that the answer came back. Finally I post to api/pay/lklPayQuery with that orderId and expect status "I", since no real payment took place.

The WeChat case runs without a WeChat client, so the thing I can observe is the app's log. I clear ShadowLog, choose the second row, and wait for a message that contains either "是否成功" or "异常". The test passes only if it is "是否成功", which means the request reached the SDK and did not fail while being built. No toast should appear. Then a GET to api/pay/UpdateAfterAppPaid for the contract number should report "订单未支付". That shows the order was recorded and is still unpaid.

The day-order test needs a certified user and a day order, which come from LogIn.certify and LogIn.dayOrder. I open the detail the way the old order tab's row does, with "rent_order_no" and "rent_order_from" set to "list". I wait until tv_apply_no has text, tap btn_go_to_pay, and check that the next activity is GoToPayActivity. I read totalAmt from api/optimize/getPaymentParameters and check that the status there is "waitPay". I compare it with tv_rent_fee, dropping the first character, which is probably a currency sign, and allowing a tolerance of 0.005. Then I tap layout_pay and assert that SelectPayWayNewActivity gets that same rent as "payFee". This pins down that the step charges the rent without adding the deposit.

Each test gets its own phone number and its own contract or order ids, so the tests don't step on each other's state on the shared server. I use full class names for the few types the file doesn't import yet, which keeps the import block as it is.

I don't expect any production code to change. If a test fails, that points to a real defect, or to a fake-server endpoint that still needs a look. The endpoints I am relying on are lklPayQuery, UpdateAfterAppPaid, and getPaymentParameters.